The wallet's coin products do not show the localized price that Google Play reports for each product. Once the Play product details are fetched, each coin item in the wallet list should show the store's formatted price, so users see what they will actually be charged.

At the moment the view model fills `commodityList` from our own backend and never looks at Google's product details. The coin entries therefore probably show only the server's price. I want a method that takes the list of `ProductDetails` returned by the billing client and copies `oneTimePurchaseOfferDetails.formattedPrice` onto every `CoinCommodityInfoBean` whose `productId` matches. I am not handing price formatting back to the server, because Google's string already carries the currency and locale. The billing callback probably arrives off the main thread, so the writes go inside `launchUI` to keep the observable list on the UI thread.

Edge cases: the list of details can be null. A product can also lack one-time offer details, as subscriptions do, and in that case I skip it without touching the bean. Items that are not coin beans stay as they are, and so do coins that have no matching id. Whoever runs the Play product query still needs to call this method, and how `googlePriceStr` gets rendered still needs a look. A test should check that a matching coin shows the Google price and that a non-matching item keeps its price. The exit retention offer on the VIP page should show the membership price, such as "$4.99/week", and not the coin price.